The video adapters that size players from a "W:H" ratio string carry small code-quality problems. They parse the numbers with a boxing call and then unbox the result into a double. The height variable is misspelled "nowHight". In a few places there are redundant casts, such as casting the screen width to double when dividing by a double, or casting getLayoutParams() to the type it already returns. The wanted result is the same sizing behaviour across these adapters, with cleaner and correctly named code that linters stop flagging.

In the beauty-video adapter, the ratio string is split at the colon into nowW and nowH. Each part goes through Integer.valueOf, which returns an Integer that then unboxes into a double. The result is stored in nowWidth and in nowHight, whose name is misspelled. Portrait or square videos (nowWidth <= nowHight) get a height of screenWidth / nowWidth * nowHight / 5.0 * 3. Landscape videos get full width and a height of screenWidth / nowWidth * nowHight. Both formulas wrap the screen width in an explicit (double) cast.

Integer.parseInt parses to a primitive int directly and avoids the pointless boxing round trip. Parse failures still throw NumberFormatException as before, so the surrounding error handling behaves the same. I rename the variable to nowHeight everywhere it is used. The (double) cast is redundant because nowWidth is already a double, so the division is already floating-point. Removing the cast does not change any computed height, and the truncation through (int) stays as it is. I am not touching the integer division used for the width, because existing comments describe that behaviour on purpose, for example 1081 px giving 648.

The same pattern is repeated in the other ratio-driven adapters. FindVideoAdapter, HotAdapter1 and FollowAdapter all need the parseInt switch and the rename, and FindVideoAdapter also drops its redundant LayoutParams casts. A test should pin down that "9:16" on a 1080 px width still gives a height of 1152, that "16:9" still gives 607, and that a ratio that is not a number still fails the way it did before.